When a text box annotation is resized, its text should be laid out again inside the new bounds and the result saved as one edit. The word information built for each line should also flag words by their word spacing, not the space after them.

In the resize path the box sets the view's bounds. It then asks the view to beginResize, refresh, endResize and notifyChanged, and finally calls commit(null). Other editors now drive the page editor a different way: they call collectOperations, then markModified and applyEdit. So the resize should follow that same order. First the old text operations are collected. Then the shape's own refresh() runs, which re-initialises the editor, sets the template and calls setText(buildHtml()), so the text is laid out in the new bounds. After that the view is marked modified, repainted, and applyEdit(null) writes it out. I keep the existing try/catch around the PDFException.

While building the WordInfo for each line, the boolean currently comes from getSpaceAfter() != 0. The flag is meant to mark a word that carries word spacing, so I test getWordSpacing() instead. A test should resize a box and check two things: the text reflows to the new width, and exactly one edit is recorded. It should also check that a word with word spacing but no space after it gets the flag.